The Compose navigation screens no longer build because several shared helpers have changed signature. The lifecycle-aware flow helper is now a plain composable that takes the flow as an argument, and a few analytics, view-model and refresh parameters have new names. The collection, detail and favourites screens need updating to match so the app compiles again with the same behaviour.

In CollectionStateDestination the screen currently calls rememberFlowWithLifecycle as an extension on model.collection. It also calls AnalyticsActions.trackNavigationEvent with navEvent and trackErrorEvent with isCollection. These helpers have probably been redefined elsewhere: the flow helper now takes the flow as its parameter, and the analytics methods probably now use item and error as parameter names. The call sites fail to compile until they match. The fix is mechanical. I pass model.collection into rememberFlowWithLifecycle and keep collectAsState(null). I rename the named arguments and leave the arguments themselves and the control flow alone: the error branch still wins over a loaded collection.

The same migration applies to DetailNavContent, where the detail, recommended and you-may-also-like flows change and DetailViewModel's detailType argument becomes type. It also applies to FavouritesNavContent, where refresh takes now instead of forceNetworkFetch, and isLoggedIn is read as a property instead of being called. Other callers of the old extension form probably exist, and I still need to check for them. A test only needs to confirm that navigation and error analytics still fire once per load with the same values.